Saving a new audience from an own whisper's audience sheet has to reach the server through the playback coroutine's kind 3 work. Today that kind is built only by code still outside the build, so when it runs it throws "PlaybackCoroutine kind 3" instead of doing anything. The save needs to send the chosen audience for the whisper. If the server refuses, the whisper must show its old audience again and the reason must appear, so the screen never claims an audience the server did not accept.

PlaybackCoroutine chooses its work by kind, and its arguments come in as untyped values (first through fourth). At present kind 10, forwarding a chat message, has a branch, but kinds 3 and 5 do not. Those kinds fall into the else branch and throw IllegalStateException. The class comment says kinds 3 and 5 are built only by files still out of the build. The whispers screen's audience save, ReportUiAction 19, is moving into the build, and its server work is kind 3. The save path also includes the view model's old applyAudience, which put the new audience on the whisper at once and launched updateVisibility, so kind 3 must do that server step.

I am adding a kind 3 branch. It casts first to MediaPickerViewModel, second to Whisper, third to the chosen MediaType and fourth to the old audience's code as a nullable String. It calls repository.updateVisibility with the whisper's id and the chosen code. On a Failed result, it finds the old audience with MediaType.findByCode, puts it back on the whisper through mapItemsById with MetadataLambda(old, 1), and shows result.message. I pass the old audience as a code rather than as an enum because that is the shape the caller sends. findByCode then has to cope with a null code, and that behaviour still needs a look. Success needs no action, because the new audience is already on the whisper. The class comment should describe kind 3 and leave only kind 5 listed as unbuilt.

A test should check that a refused update restores the old audience on that whisper only and shows the server's message. It should also check that a successful update leaves the chosen audience in place with no message, and that kind 5 still throws.